The view binding classes, LoadMoreBinding among them, look up their layouts and view IDs through helper classes named LayoutIds and ViewIds. These live in several different packages: app.res, shop.res.ids, shop.module.res and com.shop.res. The rest of the app uses the generated resource class of the com.zgfenghuang.app package. The bindings should use that same resource class so that every binding resolves its layouts and IDs from one place. Inflation and binding behaviour should stay exactly as it is.

Right now LoadMoreBinding imports ViewIds and LayoutIds from app.res. It inflates the layout with LayoutIds.load_more and finds loading_icon, loadstate_iv, loadstate_tv and pullup_icon through ViewIds. The other bindings do the same thing, but their helper classes come from app.res and three other packages, so there is no single source of truth. The app's own R class in com.zgfenghuang.app already carries these resources. The fix I want is to import com.zgfenghuang.app.R and use R.layout.load_more and R.id.* in the same spots. That is better than merging the helper classes into one shared holder, because it would still be an extra layer to keep in sync with the XML.

Everything around the lookups stays the same. That includes the labelled missingId block, the cast of rootView to RelativeLayout for loadmoreView, inflating with attachToParent false and then calling addView, and the id variable that the exception message reads. One subtle point: several bindings look up the same name, title, so R.id.title must be the ID the layouts actually declare. I also need to check that every name exists under R: load_more, loading_icon, loadstate_iv, loadstate_tv, pullup_icon, and the misspelled cp_gird_item_name in another binding. The other binding files get the same edit. Once nothing references the old helper classes, they probably can be deleted, but I still need to search for remaining users. A test should inflate load_more, check that bind returns non-null views, and confirm that loadmoreView is the root.